The main activity still has names that say nothing, and a conversion that does nothing. The permission callback takes `i` and `strArr` instead of a request code and a permissions array. The share text calls `toString()` on a value that is already a String. This makes the code harder to read and maintain. The cleanup should change no behaviour.

In NDMainActivity, onRequestPermissionsResult takes parameters named `i` and `strArr`. It checks `i == 1` and then reads `grantResults[0]` and `grantResults[1]` to decide whether to show the "Please grant permission" toast. I'll rename them to `requestCode` and `permissions`, which match what the framework passes in. Only the names change, so the override and the logic stay identical. The share button builds its Play Store link with `getPackageName().toString()`. getPackageName already returns a String, so I'll drop the extra call and the string stays the same.

This is part of a cleanup across several activities that replaces vague names like `fff`, `one`, `s` and `call()` with descriptive ones. I'm only renaming here and not touching the existing length check. No test is needed beyond confirming that the build passes and that the permission toast and the share intent behave as before.